The ISCC plugins carry small readability problems: variables declared far from where they are used, redundant casts, pointless empty varargs arrays on ResManager.loadKDString, and vague names like filter1 and option1. Tidy these across the plugins so the code reads clearly. Behaviour must not change.

In IsccServiceListPlugin, the row loop declares String value outside the loop and reassigns it for each row, although it is only used inside the loop body. getTransKey likewise declares String op at the top, assigns map.get(opVal) to it, and uses it once to append. Neither variable carries state between iterations. So I can declare value inside the loop and pass map.get(opVal) straight to append. The behaviour stays identical: a null label still appends "null" the same way, keys with no label are still appended as is, and empty pieces from the split are still dropped.

I'll keep the split and append logic untouched rather than rewriting it with streams, because the comments describe that exact behaviour. The sibling plugins get the same treatment: drop casts that getDynamicObject, entry access and fromJsonString already make unnecessary, drop the empty new Object[0] arguments, and rename filter1, option1 and curRowTarBillTypeNum. The existing tests for the billoperation formatting should still pass unchanged.